When the pay mode reaching the card-panel update is null, the screen quietly keeps the previous card name, number and tab labels, so a missing value shows up as stale UI. A null pay mode should fail at once and visibly.

Right now the branch compares with "0".equals(payMode) and "6".equals(payMode). A null payMode matches neither, so it falls into the "any other value" path the comment describes. The earlier texts and icons stay in place while the label and tab 4 are still updated. That hides an upstream bug behind a half-refreshed panel. Flipping the comparisons to payMode.equals("0") and payMode.equals("6") turns null into an immediate NullPointerException at the point of use. Adding a separate null check that silently returns would keep the stale-panel symptom.

Unknown strings like "3" keep today's behaviour on purpose. Only null changes. I still need to check whether payMode is dereferenced earlier in this method, and whether every caller can guarantee a non-null value. A test should confirm that "0" and "6" fill the panel as before, that other strings still leave earlier texts alone, and that null now throws.